The BLE device-choice screen has dead code that the compiler and linters flag. Several event branches cast a device argument they never use. The found-device branch reads an rssi value it never uses. The long-press handler routes its return through a throwaway boolean. The task is to remove this noise without changing behaviour, so the Bluetooth code is easier to read and warnings that matter stand out.

Right now, the event callback on this screen casts args[0] to BleDevice in the 1235, 1238 and 1234 branches. Each of those branches then only calls adapter.notifyDataSetChanged(), so the cast is unused. The comment above the callback already says those ids only redraw the list. In the 1233 branch, args[1] is cast to an int rssi that nothing reads; only the device and its name are used. The onItemLongClick handler declares result = false, never reads it on the early null return, and only sets it to true just before returning it. So I can drop the unused locals and return true directly. The existing comment about consuming the long press still explains the true.

One edge case deserves thought. The unused casts are not entirely free of effects. If args[0] ever held a non-BleDevice in those redraw branches, the cast would throw today, and after cleanup it would not. That only makes the code more tolerant, and nothing relied on the exception. The rssi unboxing would likewise have thrown on null or a missing element. Other files get the same cleanup, such as ConnectWorkItem.doWork collapsing its temporaries into one connectDevice call. There is no new behaviour to test. A quick check that scanning, list refresh and long press still disconnect or remove devices, with no normal click after a long press, is enough.